The complete SAF-T export handles working documents such as quotes (ORC) wrongly when a line stores a net price, i.e. comiva is 0. The line value is always taken as VAT-inclusive, so a 10.00 net line at 23% comes out as roughly 8.13 net with the VAT taken out of it. Working documents should follow the same rule invoices already follow: a net price keeps its full value and VAT is added on top. Otherwise the exported totals and tax amounts for quotes are wrong.

In the working-documents part of the complete SAF-T, the TotalCredit loop in GeraSaft takes valoru for each product line. It applies the line discount, compounds descfp, and then always divides by (1 + rate). The per-line section does the same: ivaDaLinhaOrc is always taken out of valorSemDescontoOrc by dividing by (rate + 1). The comments there say plainly that work lines are always treated as VAT-inclusive, whatever comiva says. That is the cause. A line stored as a net price gets VAT stripped from a figure that never contained it, so the net amount shrinks and the VAT shown is too small.

The fix is to read comiva from the product cursor in both places and make the VAT handling depend on it. In the totals loop, the division by (1 + taxprodOrc) should only happen when comiva is not 0. In the line loop, a VAT-inclusive value keeps the current split, while a net value keeps its full amount as the net figure and gets VAT added on top. This is the rule invoice lines already use, so working documents and invoices stay consistent. I'll rewrite the comments to describe the new rule. After that, the credit amount, tax payable and net total for the document should all agree on the net figure. Descfp compounding stays as it is. Lines with comiva set keep giving exactly what they give now.

The test builds an ORC through the existing helper at 12.30 and then sets comiva = 0, valoru = 10 and descfv = 0. It exports the complete SAF-T and looks inside WorkingDocuments. It should find TotalCredit 10.00, CreditAmount 10.00, TaxPayable 2.30 and NetTotal 10.00. That is the same result a 12.30 inclusive price gives, which confirms the two conventions agree.